The app-router interceptor still targets the old command-handler contract and the older foundation helpers. The rest of the codebase is moving to a different string utility, user-data source and language lookup. The interceptor needs to follow the same conventions so it keeps compiling and stays registered as a command handler. Its behaviour must not change. A microAppId still overrides the action. Limited apps stay blocked for business/resource accounts, with the same toast keys. Click reporting still encodes requestUrl and falls back to "unknown" for an empty source.

Today the class overrides `intercept(String, String, Map<String,String>, ActionCallback)`. It leans on `StringUtil.isEmpty` in three places. It asks `AccountManager.getInstance().isBusinessAccount()` whether the account is limited, once for the log line and once for the decision. It resolves the toast text through `ResourceUtil.getString`. Sibling classes such as the channel and bank-card code are switching from `StringUtil` to `StringUtils`, and the same shift is needed here. The `CommandHandler` contract probably now expects `handle(...)` taking `ActionCallback2`. If so, keeping `intercept` would leave the class not implementing its interface, or overriding nothing.

I'm doing a mechanical rename and not adding an adapter that keeps the old method delegating to a new one. The old helper types are being retired rather than kept alongside the new ones, so a shim would only hold on to dead dependencies. I still need to confirm that `ActionCallback2` exposes whatever `cb` is used for further down. The account check moves to `UserDataCenter.getInstance().isHwcResource()`. I should confirm that it means the same thing as "business account". If it doesn't, the limit gate quietly widens or narrows. The log label still says isBusinessAccount, which is fine. The toast keys `m_resource_customer_no_recharge_limits` and `m_resource_customer_no_limits` must exist wherever `HCLanguage.getString` looks them up.

Edge cases to keep intact: a null or empty microAppId leaves `action` alone. Non-business accounts never hit the toast path. An empty `requestUrl` skips encoding and leaves `requestUrl2` null. An empty source becomes "unknown". Imports and any callers or registrations that refer to `intercept` by name need updating. Tests should check three things. First, a business account with a limited id returns true and toasts the recharge key for "recharge" and the shared key otherwise. Second, a microAppId overrides the action. Third, the reported source falls back to "unknown".